Several UI test suites each carry their own copy of two helpers: one finds the first view in a row that takes clicks, the other waits for a snackbar and reads its message. The copies have drifted. The exit tests' snackbar wait gives up sooner than the account tests' wait, and it takes a root view rather than an activity. I want one shared version of each that every suite uses, so the behaviour is the same everywhere.

Today the account tests keep a private snackbar helper. It idles the main looper in 50 ms steps for up to 400 rounds, sleeping 20 ms between rounds, and searches the decor view for a SnackbarContentLayout. The exit helpers file has a looser copy that runs only 100 rounds, does not sleep, and takes a root view. The same recursive clickable search lives in the exit helpers, in Approvals, and inline in the onboarding test. I'll move both into the shared App object. Clickable takes a View, which is the natural argument for row lookups. Snackbar takes an Activity and searches from its window's decor view. I'm keeping the account tests' longer loop with the sleep, because some snackbars show up only after network replies and have to give the background work real time. The exit version's shorter wait is probably the weaker of the two.

Every caller has to switch over. The exit test now passes the activity instead of its decor view, and the now-unused imports (Looper, ViewGroup, shadowOf, Duration, SnackbarContentLayout) come out of each file that no longer uses them. The exit helpers' viewsOf and tapRow stay where they are. The existing tests pin down the shared snackbar path: the login error, the empty mobile number message, "Mail Sent", and "Please select reason".